The download manager keeps its per-item download tasks in a collection whose type, z.j_2, has an unclear name and is used through one-letter methods (c, h), so nobody can tell at a glance what the map does. The same kind of unclear naming runs through the coroutine classes too. I want these uses to read as the standard library types they are, with no change in behaviour.

Today tasksById is a z.j_2 keyed by item id. enqueue looks up an existing ItemDownloader with c, reuses it only while the current item has no tasks, and otherwise builds a DocumentDownloader or plain ItemDownloader and stores it with h. cancelById looks up with c and calls cancelAll when something is found. All of this happens inside synchronized (tasksById). Judging by how it is used, this is an int-keyed sparse array that returns null on a miss, so I am declaring it as androidx.collection.SparseArrayCompat and calling get and put. I am not moving to a HashMap the way tasksByCid does, because that would box the keys and change the type for no gain. The locking stays the same, since the lock is still the field itself.

One thing still needs a look: cancelById takes a long, but SparseArrayCompat keys are int, so I have to check how get(id) resolves and what getId returns. Other callers of the field, and the coroutine classes that get the same treatment, need the same care. A test should pin down that a second enqueue for the same id reuses the stored downloader while the current item has no tasks, and that cancelById on an unknown id does nothing.